When messages are deleted or replaced, their attachment rows are dropped from the database, but any downloaded attachment files stay on disk and pile up as storage nobody can reach. Storing a message whose attachment size header is not a valid number also fails outright. Orphaned attachment files should be cleaned up together with their rows, and bad size values should not break message storage.

Right now, when a message is stored and when messages are deleted by uid, orphan attachment rows are cleared with a bare delete using the condition "message_id NOT IN (SELECT id FROM messages)". That removes only the rows. The files that getAttachmentFile resolves from an attachment id are never touched, so they stay behind with no row pointing at them. I'll move the cleanup into one private method. It first queries the ids of orphan attachments, deletes each attachment file, and then runs the same row delete. Both the store path and the delete-by-uid path will call it. On the store path I'll run it before the insert rather than after. The new message's attachment rows are inserted after the message row, so ordering doesn't affect them, and doing the cleanup first keeps the step clearly separate from the work on the new message. File.delete() on a file that is missing just returns false, so attachments that were never downloaded are fine.

Separately, the size value comes from the part's header and goes through Long.parseLong, which throws NumberFormatException on malformed input and aborts the whole store. I'll catch that and store 0, the same value already used when the size is null. Tests should cover three things. Deleting a message removes its downloaded attachment file. Storing a message clears files belonging to orphans. A part with a non-numeric size still stores with size 0.